The bit-flag helpers in OffHeapObjectArray cast the bit offset to int before shifting, which adds noise and suggests a type concern that does not exist. Clean up these shifts so the bit checks and mask building read plainly, with identical behaviour.

In the bit-test method and in markSet, the offset within the header byte, aByteOffset, is wrapped in an (int) cast before being used as a shift distance. The cast adds nothing. Java promotes the shift distance separately from the left operand, and the result type comes only from the left operand. So 1L << aByteOffset stays a long and 1 << aByteOffset stays an int whether or not the distance is cast. If aByteOffset is an int, the cast is a no-op. If it is a long, the shift still uses only the low bits of the distance, and those are the same bits the cast keeps. Since the offset is a bit position inside one byte, with the existing comment talking about bit 7, the value is small either way.

I am only dropping the casts. I leave the 1L in the test and the 1 plus the byte cast for the mask as they are. The comment about bit 7 giving a negative byte still holds. Nothing else should need to change. Tests for set, clear and check should cover every bit position from 0 through 7, especially bit 7, and confirm the set count changes only when a bit actually flips.